The stocktake work screen's Java code, including the page-update and item-selection coroutines and the list observer, does not build against the stocktake work view model. It reads and writes the model's LiveData and paging state as plain fields, which the Kotlin class does not offer. It also expects state the model lacks: a "no items" flag, a loading indicator, a way to ask whether a stocktake is selected so loading can start, and the list adapter under a second name. The screen must compile and behave as before, and existing Kotlin callers must keep working.

Right now the view model declares everything as ordinary Kotlin properties: `selectedStocktake`, `messageEvent`, `dialogEvent`, `searchResult`, `navigationEvent`, `scanResult`, `searchQuery`, `filterState`, `filterBeforeStocktaking`, `errorState`, `isConfirming`, plus the paging vars `pageIndex`, `hasMore` and `currentQuery`. Java sees these only through generated getters and setters. The Java callers use direct field access instead, such as `model.filterBeforeStocktaking`, `stocktakeWorkViewModel.searchQuery`, `filterState` and `noItems`, and then call `setValue` and `getValue` on them. That is why they fail.

Most of the fix is annotating these properties with `@JvmField`, so Java gets real public fields and Kotlin call sites stay the same. I could rewrite every Java caller to use getters instead. But the same field style shows up in several Java classes, and the home view model is getting the same treatment, so annotating on the Kotlin side keeps one convention. `mutex`, `cameraMode`, `isBusy` and the other properties those callers don't reach stay as they are.

`stocktakeController` needs different handling. `@JvmField` can't sit on a property with custom accessors, and Kotlin code already uses the `stocktakeController` name. So I'm adding a `@JvmField var stocktakeWorkListAdapter` and turning `stocktakeController` into a pass-through property whose getter and setter read and write that field. Both names then refer to one adapter, and neither side can drift.

There are also some additions. `noItems` and `showLoading` are `MutableLiveData(false)`, so observers start with a defined value instead of null. `canLoad()` returns true only when `selectedStocktake` holds a value. `errorState` widens from `Throwable?` to `Any?`, probably because Java-side code publishes values that aren't throwables; I still need to check every Kotlin observer of `errorState` that casts to or relies on `Throwable`. The update coroutine also writes `isLoading` and `isEmpty`, which these hunks don't touch. I need to confirm they are already reachable as fields, or handle them too.

Tests should cover a few behaviours:
- The Java observer and coroutines compile against the model.
- `canLoad()` is false for a fresh model and true once `selectedStocktake` is set.
- `noItems` and `showLoading` start as false.
- Assigning through `stocktakeController` is visible through `stocktakeWorkListAdapter`, and the reverse.
- A page update of kind 1 with a stocktake whose item list is null sets `noItems` to true. A non-null empty list leaves it false.